The LineupDetailTask constructor takes its home and away team ids under the unclear names res1_id and res2_id. Callers and readers cannot tell which argument is the home team and which is the away team. The names should say what each value is, and behaviour should not change.

The constructor takes the match id plus two strings, res1_id and res2_id, parses them with Integer.parseInt, and stores them in homeTeamId and awayTeamId. The fields already carry clear meaning, but the parameters don't, so the constructor signature reads as if the order could be anything. Renaming them homeId and awayId makes the signature match the fields. This is part of a wider naming cleanup; in HeadToHeadTask, unclear locals such as nomeSquadra, urlDettagliGol and messages become teamId, requestUrl and matches.

This is a pure rename, so I keep the types, the parameter order and the try/catch around the parses exactly as they are. A bad id is still recorded with FirebaseCrashlytics and still leaves one or both ids at 0, as the existing comment describes. Java call sites pass arguments by position, so callers need no edits. Still, I should check that existing callers really pass home before away. No new test is needed beyond the build compiling and existing lineup behaviour staying the same.